The video player's public methods are named with single letters: v() stops all players, a(...) sets the video, and k() starts playback. Callers in the ad classes and the tests cannot tell what these calls do without opening the player. The same operations should be available under names that describe them, so ad code reads clearly and is easy to maintain.

JCVideoPlayer exposes three public entry points. The static v() copies PLAYERS, then stops playback and ends every player in it. a(url, screen, title) only sets the video path; screen and title are ignored. k() adds the player to PLAYERS if it is not already there, then starts playback. The behaviour is fine. The problem is that call sites like JCVideoPlayer.v() in onDestroy or releaseVideo give no hint that they stop every player, not just the current one. I'll rename them to releaseAllVideos(), setUp(...) and startVideo(), and change only the names, not the signatures or bodies, so the screen and title parameters stay in place even though they go unused. Keeping deprecated aliases would leave the confusing names around, so I'll update every caller instead.

The callers I know of are SplashAdImpl, VideoAdActivity, NativeAdController, ExpressVideoAd and ViewsTest. Subclasses such as JCVideoPlayerSimple and JCVideoPlayerStandard probably need a check for overrides or internal calls, and the class javadoc link has to follow the rename. The existing tests already cover the behaviour: setUp plus startVideo, then releaseAllVideos, should leave the video in the STOP state and emit only the expected event.